ByteUnit.format picks the unit for a byte count using literal shift amounts (40, 30, 20, 10) that repeat what each unit constant should already define. The thresholds should come from the enum itself, so each unit's size is defined in one place and the two cannot drift apart.

Today format(long size, int scale) walks down from TB to B. It unsigned-shifts size right by a hard-coded 40, 30, 20 and then 10 bits, and uses the first unit whose shifted value is positive. B is the fallback. Those numbers duplicate knowledge that belongs to the constants. The enum implements NameCodeEnum<Integer>, and each constant has a value field, which is probably the power-of-two exponent for that unit. So I want each comparison to read the shift from TB.value, GB.value, MB.value and KB.value, and leave the ternary chain and the toString calls unchanged.

The risk is the assumption about value. I still need to confirm that it holds 10, 20, 30 and 40 and not something like 1024. Java masks a long shift count to its low six bits, so a multiplier would silently pick the wrong unit. Negative sizes still reach TB through the unsigned shift, exactly as now. A test should pin the boundaries: 1023 stays B, 1024 becomes KB, and 1<<20, 1<<30 and 1L<<40 each select the next unit.